The home screen's CMS image-sizing code no longer compiles against the current helper APIs: the view-height resize call and the height-validity check on video image data use the wrong forms. It should build again and keep sizing banner images the same way.

Right now, when a CMS item has width and height, this runnable hides the placeholder and stores a calculated height from `DebugLogger.resizeViewHeight`, passing `binding.root` as the first argument. Otherwise, if the first entry of `videoImageDataList` has no valid height, it calls `section.loadPoster`. Both calls fail against the current declarations. `resizeViewHeight` is probably a View extension declared inside `DebugLogger`, so it needs that object as the receiver scope. Wrapping the call in `DebugLogger.run { binding.root.resizeViewHeight(...) }` is the smallest fix. `isHeightValid` is probably a property now, so it drops the parentheses.

The arguments and the branch logic stay as they are. I won't add a guard for an empty list, and `!!` on width and height stays. The same resize call needs fixing in `ImageSizeCallback` and `HomeCellFactory`. Nearby API drift also needs fixing: `attachToRecyclerView`, the `isFirstLoad` property, and the view-model fields the banner cells read. A test should check that `calculatedHeight` still matches the earlier sizing for known dimensions.